When a load-more of comments fails, the page number has to be stepped back so the retry asks for the same page. That step-back is repeated in every failure branch, so a new failure path could forget it and skip a page. Each failed load-more should return its page in one consistent way.

Right now pageIndex in CommentListPresenter2 is internal. Three failure paths decrement it themselves before calling updateLoadState: CommentListCallback.onFailure, the unsuccessful-response branch in onResponse, and CommentListResultAction.onFailure. Each repeats the check for loadType == 1, so the rule lives in three places. I'll have updateLoadState take the loadType and do the decrement itself. Then pageIndex can become private, and the comment that points readers to the callbacks should point to updateLoadState. The decrement has to come before the isViewAttached early return. Callbacks can arrive after detach, and the page still has to be given back even when there is no view to update. I'm doing the same in CommentPresenter, where showLoadFailure takes the type.

Every caller has to pass its loadType, so both callback files change with the presenter. A test should cover two cases. A failed load-more with loadType 1 leaves pageIndex as it was before that load, including when the view is detached. A failed refresh does not decrement the page.